The podcast list always shows the sort bar above my own subscriptions, even when I have zero or one of them and there is nothing to reorder. It is clutter and misleading. The sort bar should appear only when there are at least two of my own podcasts. The list should otherwise look the same.

Today, when not in sortMode, the list-building method adds a ROW_SORT row unconditionally. It then reads RSSLIST ordered by sort_value and appends each bean straight into list. So the sort bar is added before we know how many own podcasts exist. To decide, I need the count first. I'll collect the beans into a separate local list, own. After the cursor closes, I add ROW_SORT only if !sortMode && own.size() > 1, then addAll(own). That keeps the order: sort bar, then own podcasts, then the add rows. Adding a count query just for this would be a wasted second query when we already iterate the rows.

The edge case is a single subscription. The sort row disappears, so row positions shift. Any test that hard-codes an index, like rowView(list, 1) for the wall button, breaks, and it should look up the row by title instead. The offline-mode test with one podcast should assert that the first three row types contain no sort bar. A test with two or more podcasts should probably confirm the bar still appears.